The toggle button classes ServiceLiveButton, ServiceBusButton and ServiceCheckButton each keep the stored icon width in a field misspelled "imageWidith". The typo makes the code harder to read and search, and it invites mistakes when someone looks for the width by its natural name. The field should be spelled correctly and consistently in all three buttons, with no change in behaviour.

Each button keeps an imageHeight and a misspelled imageWidith as private fields. setIcon assigns both from its width and height arguments. setChecked reads both to build new RelativeLayout.LayoutParams for the icon, aligned right when checked and left when unchecked, and centred vertically in both cases. The field is private, so the rename stays inside each class. Within ServiceLiveButton that means the declaration, the two reads in setChecked and the write in setIcon. The sibling ServiceBusButton and ServiceCheckButton carry the same field and the same pattern, so I rename it there too and keep the three classes in step.

I am leaving the logic alone. That includes the point, noted in the setIcon comments, that the params setIcon builds have no alignment rule until setChecked runs again. It is a separate concern and should not be mixed into a rename. Because the field is private, no outside caller should break. Reflection or a lint or ProGuard rule keyed to the old name is unlikely, but I will grep the project for "imageWidith" to confirm nothing else refers to it. A test only needs to show unchanged behaviour: after setIcon and then setChecked, the icon's layout params carry the given width and height in both the checked and unchecked states.